When the drawer's view is destroyed and later recreated while the fragment stays attached (for example, returning from the back stack), the drawer breaks: it has no presenter to attach to, and the host and loaders are already gone. A recreated drawer view should work normally, with a fresh presenter.

Today onDestroyView clears recyclerView and animator, and also host, imageLoader and preferences. It then detaches the presenter and sets presenter to null. The view-creation path later calls presenter.attachView(this) unconditionally. So a second view created for the same fragment instance hits a null presenter. Even past that, it would find host and the loaders null. Those are probably set once in onAttach, so nothing restores them until the fragment is attached again.

A detached presenter is finished, and I would rather not reattach it. So when presenter is null at view creation, I fetch a new one from SearchComponents.getSearchComponent(getActivity()).getDrawerPresenter(). Attaching the view still comes last, after the animator, list and adapter exist. Host, imageLoader and preferences should live as long as the attachment, not the view, so I clear them in a new onDetach, and clear presenter there too. onDestroyView keeps detaching and nulling the presenter. A test should destroy and recreate the view on one attached fragment and check two things: that a different presenter gets attached, and that host and the loaders are still usable.